NgpPublicUsersQuery does not compile against the current GraphQL support code. Its response adapter and root selections point at objects that do not match the adapter and selection classes the project actually uses. The public-users query needs to build again, and its responses need to be parsed into the query's own Data and NgpPublicUser classes. Similar wiring problems in other generated operations should be fixed the same way.

Right now adapter() returns NgpPublicUsersResponseAdapter.Data.obj(), imported from the adapter package, and rootField() uses NgpPublicUsersSelections.root() from the selections package. Those references do not line up with the real support code. The root-query adapter in the project is EventSender.CompositeMetrics, and that object is typed against data.start.Data, not NgpPublicUsersQuery.Data. So the query cannot get an Adapter<Data> for its own type. The fix has two sides. First, I retype EventSender's adapters (CompositeMetrics, HandleAdapter, NgpPublicUserAdapter) to the nested NgpPublicUsersQuery classes. Second, the query imports EventSender under the NgpPublicUsersResponseAdapter alias, uses its CompositeMetrics, and calls the selections in data.a.PublicUsersSelections. An import alias keeps the adapter name used in the rest of the file as it is. I leave QueryType, StringTable6 and the 2837 lookup unchanged.

ResetPreferredLanguageMutation has the same problem, and I fix it the same way. I should still check that nothing else refers to data.start types. A test should round-trip a response through adapter(). It should also pin down that a missing ngpPublicUsers field gives null rather than an error, and that rootField() builds with the expected selections.